The invoice list adapter no longer builds against the current invoice model. The model now exposes the paid check as a method, isPaidInvoice(), and the details screen is being moved over to it. The list still reads isPaidInvoice as a plain property. This check decides what each row shows: the full amount for a paid invoice and the outstanding debt otherwise, plus the paid or unpaid status colours in both the enabled and disabled row states. The list should build again and look exactly as it does today.

In onBindViewHolder, each non-null invoice row reads invoice.isPaidInvoice as a property in five places. The first picks between invoice.amount and invoice.debt for the amount text, formatted with formatPriceDecimal(). Two more choose the status text colour and background in the disabled branch (disabledTextColor against invoiceUnpaidTextColorDisabled, and the disabled paid and unpaid backgrounds). The last two do the same in the enabled branch with invoicePaidTextColor, invoiceUnpaidTextColor and the regular backgrounds. The model now offers isPaidInvoice() as a function, probably for the same reason the details activity is moving to it, so the property reads no longer resolve.

I could bring back a property on Invoice so this file stays as it is. But the details activity is already switching its populateUi checks to isPaidInvoice(), and having one access form across the invoice screens keeps them consistent. So I only change the call sites here, with no new logic in the adapter. That means each of the five uses becomes a call to the method. I don't want to hoist the result into a local, because the point is a straight substitution that keeps the bind logic recognisably the same.

The behaviour should not change, assuming the method returns what the property did. That is worth a quick check on the model. The amount line calls formatPriceDecimal() on the result of the if-expression. The new helpers define that extension on a non-null Float. I still need to look at how amount and debt are typed, and make sure the right import resolves now that the helpers live in the core helpers package. toLocalisedString for the status text has also moved there, so its import in this file probably needs a look too.

A test should bind a paid invoice and an unpaid one, each in the enabled and the disabled state. For the paid invoice, the amount text must show the formatted amount and the paid colour and background. For the unpaid one, it must show the formatted debt and the unpaid styling, and disabled rows must stay non-clickable. Those four cases cover every branch that depends on the paid check.